View models import their common base class from several unrelated packages, and state holders like the selected role are typed with an unclear name, `g1`. Each view model should extend one shared base and declare its state with a recognisable mutable state-flow type. That keeps the code readable and consistent.

Right now OnboardingRoleViewModel extends a BaseViewModel imported from app.register.flow. It types selectedRole as `g1`, built by `u0_2.b(null)` so no role is picked until setRole runs, and roleLiveData wraps that flow. Other view models pull their base from viewmodel, viewmodels or app.register.flow, so there is no single place for it. I am pointing this class at the shared base.BaseViewModel, which extends androidx.lifecycle.ViewModel. I am also changing the field's declared type to kotlinx.coroutines.flow.MutableStateFlow, matching what RaceListViewModel, FindParticipantsViewModel and the subscribe view model get.

The initial null value stays the same, and so does the `u0_2.b` factory and the roleLiveData wiring. Only the types and imports change. The `u0_2.b` result needs to be assignable to MutableStateFlow, which probably holds, but I'll confirm it compiles. A test should check that selectedRole starts null and that setRole updates both it and roleLiveData.